The null checks for the print menu and contact customer lists in the order detail click handling call a Kotlin runtime helper that the project's Kotlin runtime probably no longer exposes publicly. They should use the supported helper, keeping the same failure and message.

In OrderDetailClickListener, when activity.printMenuList or activity.contactCustomerList is null, the code calls Intrinsics.throwParameterIsNullException with the list's name and then throws null. That helper is probably not public in the Kotlin runtime we now target, so this code no longer links against it. Other classes have the same problem with this helper, and with odd short names like Intrinsics.f and Intrinsics.g. I want one consistent replacement everywhere. The public helper is Intrinsics.checkNotNullParameter, and I call it with null and the same name, so it always throws the parameter-null exception.

I keep the trailing throw null. The compiler can't tell that the helper never returns, and that line stops control flow from reaching the RecyclerView setup. Nothing else in the two branches changes. A test should set each list to null, trigger its click, and assert that a NullPointerException is thrown naming "printMenuList" or "contactCustomerList", with no bottom-sheet list bound.